The restart lambdas in the core compose UI component package no longer build against the Compose runtime the app now uses, because the changed-flags helper they call, RecomposeScopeImplKt.updateChangedFlags, is not available there under that name. StringActionLambda and its sibling lambdas need to compile and link against the current runtime again. When a scope recomposes, each variant must still hand its composable the same changed word, derived from the stored flags OR-ed with 1. Until this is fixed, these components cannot be built or rendered.

StringActionLambda is a Function2 that acts as the restart block for five composables, chosen by a case index: TextComponent2.ClickableLabel, BuyGoldComponents.PlayLottieFromUrl, androidx.camera.extensions.internal.e_2.h, NewProfileComposablesKt.renderCopyRow and SupportComponentsKt2.TransactionStatusHeader. Each branch first touches the changed argument, with getClass in some branches and intValue in others, so a null argument still throws. It then forwards label, onClick and the composer, plus RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). That helper's class is the part that no longer resolves against the runtime.

The runtime now provides this same flag-update operation as the static M on androidx.compose.runtime.a0. The name is unclear, but the other lambdas in this package are moving to it too: ColorStyleLambda, every variant of TimerRangeLambda, and ToggleCardLambda in the daily-investment feature. I will use it so the whole package stays consistent. I could write a local copy of the bit manipulation, but that would drift from whatever the runtime actually does. So I replace the import and call a0.M at all five call sites.

I keep the argument exactly as it is, changedFlags | 1. The forced bit tells the callee to recompose instead of skipping. The null-check calls on changed stay, and so do the Composer import and the Unit.INSTANCE returns. Other files also swap types such as TextStyle and ComposableLambda, and the remember and skip calls in ToggleCardLambda, so the remaining lambdas in this package probably still need a check for stale runtime references. A test should drive each case index through invoke and assert that the target composable receives the updated flags with bit 1 set. It should also confirm that the default branch still renders TransactionStatusHeader.